When onboarding is marked complete but the stored local state can't be read from disk, the activity logs an error and then does nothing, leaving the user stuck. It should fall back to running the full onboarding flow so the user can recover.

Right now the completed path in onCreate-style startup calls fetchStoredDataAndMoveOn, which asks apiHelper.loadStateIfExists. On success it calls doneOnboarding; on failure it only logs "Failed reading local state from disk" and returns. Nothing else is started from there, and since locationApiClient is never built on this path, onStart and onStop skip it. The user ends up on a dead onboarding screen with no way forward.

The fix is to call buildLocationClient in the failure branch, since that is the same entry point the not-yet-completed path uses to kick off onboarding. This reuses the existing flow rather than inventing a separate recovery path. I also need to update the comment near the onboardingComplete check, because locationApiClient is no longer always null on the completed path. I should probably check whether onStart has already run by the time buildLocationClient is called, and whether that affects when the client connects. A test should cover onboardingComplete true with an unreadable state: the location client should be built and onboarding should proceed instead of stopping silently.